In ReconciliationLambda, the extra int state is still typed with the opaque name `v0.Y_2`. That hides what it really is, a Compose `MutableIntState`, and makes the class hard to read and keep consistent with neighbouring code. The parameter and its cast should use the real Compose type.

Right now the secondary constructor of ReconciliationLambda takes `extraState: v0.Y_2`, sitting between `stateG` and `stateH`, which are already `MutableState<*>`. Later, where the lambda unpacks its captures before building the lazy list, `captured4` is cast to that same `v0.Y_2`. The surrounding state parameters already use readable Compose types. Keeping one unclear name here leaves a reader guessing what the captured value is.

I'll write it as the fully qualified `androidx.compose.runtime.MutableIntState` in both places. That matches how the related classes spell it, MemberProfileLambda's `extraState` and ToggleCarouselAction for example. It also means no import has to be checked. The constructor signature and the cast must agree, or the unpacked value won't line up with what callers pass in. Callers that construct this lambda probably already hand in a MutableIntState, but that is worth confirming. A test should build the lambda with a real MutableIntState and check that the item rendering still reads it without a ClassCastException.